The static accessor on GameLoopCanvas that turns a logical key index into the device's configured key code is called getKeyCode. The name is easy to confuse with a raw platform key code, so callers can't tell at a glance that they get back a remapped value looked up from the keyCodes table. Give it a name that says it returns the mapped key code. Every widget that checks key presses against it should keep behaving exactly as it does now.

Today GameLoopCanvas.getKeyCode(kindex) just returns keyCodes[kindex]. It is a table lookup from a logical slot to whatever code the device assigned. In this widget, onKeyPress compares the incoming keyCode against slots 16 and 5 (setting state to 1), then 13 and 8, and then 12 and 2. The last two groups fire notifyListener with event 2 or 3 when state is 0. onKeyRelease checks 16 and 5 again while state is nonzero and resets it. None of that logic needs to change. The only problem is that "getKeyCode" reads like the raw code, which sits right next to the keyCode parameter it is being compared with.

I'm renaming the method to getMappedKeyCode rather than adding a wrapper alongside the old name. Keeping both would leave two names for one lookup, and new code would keep picking the misleading one. The cost is that every caller has to move at once. Here that means the six comparisons in onKeyPress and the two in onKeyRelease. Other widgets and screens that read keys this way probably call it too and need the same update, or the build breaks. The indices, the comparison operators and the state checks stay identical. A test should confirm that pressing the keys mapped to slots 16/5, 13/8 and 12/2 still produces the same state changes and notifyListener events as before.